Work that has to wait for the SDK to be connected to a portal is started by two different runners today. The meet-info lookup before joining uses one, the unlock/login screen uses another, and the UseCase base class sits in a separate domain package. Each caller has its own start/stop vocabulary and its own listener callbacks. I want one shared runner, with UseCase next to it, used by both screens. It should keep the current behaviour: retry while no portal is set, report start and finish, and stop cleanly when the view goes away.

In InfoInputPresenter, loadMeetInfo builds a RetryRunner with an anonymous listener and a 10 ms delay. It then starts a UseCase that looks up the anonymous user and queries the meet. The view-teardown path calls stop() and nulls the field, so a pending query cannot reach a destroyed view. UnlockingPresenterImpl does the same kind of thing through ChallengeManager, with its own callback names. I am moving both onto the new UseCaseHandler in mepsdk.usecase, together with UseCase. The presenter's calls become submit and release. I would rather not keep two runners that do the same job or add an adapter between them, because that just preserves two listener contracts.

The handler runs the task only when SdkSession has a base domain. Otherwise it posts a retry after retryDelayMs, with three tries in total. If all tries fail, it reports onConnectionChanged(false) and then onFinished(false). release() drops the queued runs, calls onStopped, and clears the listener. After that, a run that is already posted returns early, which keeps the teardown guarantee this presenter relies on. The anonymous listener here overrides onStarted and probably other methods. Every override has to match the new Listener signatures, for example onFinished now takes a boolean, so that body still needs a look. Every class that imports the old domain UseCase has to switch packages. RetryRunner and ChallengeManager can probably be deleted once nothing references them.

A test should check three things. First, with a base domain set, a submitted task executes once and the listener hears onFinished(true). Second, with no base domain, it hears onConnectionChanged(false) and onFinished(false) after the tries run out. Third, calling release before a retry fires means execute never runs.